The Weibo screens each carry their own near-identical back-button listener class, and several carry duplicate empty loading-click listeners. The duplicates bloat the package and drift apart. Every screen's back button should share one "close this activity" behaviour. Loading overlays that only swallow taps should share one do-nothing listener.

Right now WeiboBangdingActivity wires its back image to BangdingBackClickListener. WeiboForwardActivity uses ForwardBackClickListener, WeiboCommentActivity uses CommentBackClickListener, and WeiboGuanliActivity's title uses GuanliTitleClickListener. These probably all just finish the activity. BackClickListener already does exactly that, but its constructor takes WeiboGuanliActivity, so other screens can't pass themselves. I'll widen its field and constructor to plain Activity and point every back button at it. Making one activity-specific listener per screen generic would keep the duplication.

The loading listeners (CommentLoadingClickListener, GuanliLoadingClickListener) likely only swallow taps, so they move to one shared ShareEmptyClickListener. I still need to check that each old class has no screen-specific side effects before I delete it. I'm also renaming the jsonObject field in WeiboBangdingActivity to jo, so any code reading that field has to follow. A test should confirm that tapping back on each screen finishes that activity, and that tapping a loading overlay does nothing.